Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to recall what that number means. The wanted outcome is that the mode is stated by name wherever "smpkmall" and "firstLaunch" preferences are opened, with stored data and behaviour left exactly as today.

In LoadPropertyDetailsActivity, the block that stores TEMP_PROP_UUID_COMPAT before the restart opens the "smpkmall" preferences with mode 0, and so does saveString when it writes CENTERNAME. TutorialActivity opens "firstLaunch" the same way before storing appLaunched. The literal works, but nothing at the call site says what it means. MODE_PRIVATE is the named constant for the default private mode, and as far as I know its value is 0, so switching to it makes the intent readable without changing which file is opened or how it is accessed.

I could pull the file name and mode into a shared helper, but the goal is clarity at each call site, not restructuring, so I replace the literal in place and touch nothing else. The commit calls and keys stay as they are. Other getSharedPreferences calls in the project probably deserve the same look. No new test is really needed. An existing check that the stored UUID and the appLaunched flag still read back correctly would confirm nothing shifted.